Login-state checks use the bare number 1 in several places, such as the owner check and the tribe-join check in the planet edit screen and the long-press setup in the interest list adapter. Readers have to guess what 1 means, and if the encoding of the logged-in state ever changes, these comparisons quietly go wrong. The checks should compare against a named logged-in value.

Right now `isOwner()` in PlanetInfoEditActivity requires `userInfo.isLogin == 1`, along with a non-null domain and a matching uid. The tribe branch only calls `LoginHelper.judgeInTribe` under the same literal test, and InterestAdapter gates its long-click listener the same way. The value is meaningful, but it is spread as a magic number through unrelated classes. I'll give it a name on `UserInfo` and compare against `UserInfo.LOGIN`, with value 1, so behaviour is identical. That means importing `UserInfo` into both files. I'm keeping the equality comparison instead of wrapping it in a helper method. A swap of the literal for the constant is the smallest change and keeps each condition easy to read where it sits.

The constant must equal whatever value the login code writes into `isLogin`. Otherwise owner detection and the tribe-join visibility flip. I'll check where `isLogin` is assigned and grep for any other `isLogin == 1` comparisons so none are left as literals. A test should pin down that a logged-in user who owns the domain still counts as owner, and that a logged-out user still does not trigger the tribe lookup.